A book or film opened straight from its part, without a task started on the shell's main screen, does not get its lesson reliably. The books and watch loaders assume a shell task and read its id, so with no task they cannot load. Opening the reader or the film screen by its MAIN action and pressing play on a unit chosen in the catalogue should load the next lesson from that part's own route, never ask the shell route, and throw nothing on any thread. Tests should exercise this launch path as well.

The test helper chooseFromCatalogue always goes the same way. It starts the server, registers free space with ShadowStatFs, runs RegistrationSetupActivity, pumps, registers the device as "BEIGE", and then starts a part's lessons through the shell's view model before it opens the catalogue. Every test therefore runs with a shell task, so the case where a user launches the part by its MAIN action has no coverage. That is also the case where BooksLessonApi dereferenced task.id. I am changing the loaders so that a null task falls back to the part's own next-lesson loading, and I need a test path that actually reaches that case.

I split the registration preamble out into a register() helper, so chooseFromCatalogue and a new chooseByMainAction share it word for word. The new helper builds the intent "<package>.<part>.MAIN" limited to the app's package. It resolves the intent to an activity and builds that screen. Then it pumps one step at a time, up to 50 times, until the screen starts another activity, and it follows that intent. It keeps going until the resolved activity is the wanted type, then calls the existing choose(type). I could have built the target activity directly. I don't, because walking the chain is how a real launch happens and it passes along whatever extras the intermediate screens set. One edge case: if a screen never starts anything within the 50 pumps, next stays null and resolveActivity fails with an exception. The test then fails loudly rather than hanging, which is acceptable.

The Reader and Watch MAIN-action tests record uncaught throwables, so recordThrown moves into LessonScreenRun as a public method. After play is pressed, the tests assert that the part's getNextLesson and markup requests happen, that mobile/shell/getNextLesson is never requested, and that nothing was thrown.